The rent trust info form has three problems. First, in the owner list dialog, choosing the second option ("delete") never removes anything. It always shows the "at least one owner must be kept" toast, even when several owners are listed. Second, the delivery status field is wired into the form's input-view array through the wrong view, so its radio choices do not take part in whatever that array drives. Third, when the "other costs" fees are collected, clearing a fee that had a value leaves the old value on the delegation info. Users should be able to delete an owner while more than one remains, and cleared fees should really be cleared.

In the owner item dialog's onItemClick, position 0 opens AddOwnerFragment and position 1 unconditionally calls ToastUtils.show with "至少需要保留一个业主信息". Deletion was never implemented, and the toast fires even when several owners exist. I'll make position 1 check owners.size(). If it is greater than 1, I remove the entry at index, the same index already used to pass the owner's position to AddOwnerFragment, and call ownerAdapter.notifyDataSetChanged(). Otherwise I keep the existing toast. The dialog.dismiss() after the branch still runs in both cases. The comment above the branch has to describe the new behaviour. I should confirm that index is the captured list position and not something stale after earlier removals. Since the dialog is rebuilt per click, it probably is.

The inputViews array lists deliveryStatusLayout.getInputView(). The neighbouring radio-style layouts, such as trustStyleLayout, depositTypeLayout and commissionPaySideLayout, all contribute getMultiRadioView(). Delivery status is a radio choice, so the entry should be getMultiRadioView(). Whatever consumes inputViews (probably enabling, disabling or validation) then acts on the control the user actually touches. This is a one-token swap, and the array's order and length stay the same.

For the other-cost fees, the collection code only calls setElecFee, setWaterFee and the other fee setters when the corresponding input text is non-empty. If delegationInfo already carries values, for example one filled from a property detail, a field the user emptied keeps its stale value. The simplest fix that keeps the existing per-field checks is to reset all six fees to null first, then let the existing non-empty checks fill in what remains. The alternative is else-branches on each check, which duplicates six conditionals. The comment about inputs 0–5 mapping to electricity, water, management, health, security and elevator must stay aligned with fillFormFromDetail. I am not changing that order.

Tests should pin down three things. Deleting with two or more owners shrinks the list and refreshes the adapter. Deleting with exactly one owner shows the toast and leaves the list intact. A fee that was set and then cleared ends up null on delegationInfo, while non-empty fees are still copied.